The scene settings code that copies light and coordinate-axes state to and from the scene objects is hard to read and maintain. Light sources and the axes object use vague accessor names such as isEnabled2, isLocked, isVisible, getState, getBodies and getBodyCount. These names say nothing about what they control: a light being switched on, axis titles or labels being shown, the axes type, the per-axis rulers, auto-configuration. Mapping a flag to the wrong property is easy and hard to spot in review. The code should use names that say what each property means. Saved and restored scene settings must behave exactly as they do now.

Right now SceneSettings reads each light's on/off state through isEnabled2 and stores it as the light's "locked" bit. On restore it writes that bit back with setEnabled2. For the axes object it pulls getState into the axis index. It maps isEnabledFlag, isVisible and isLocked onto flags 41, 6 and 9, and it takes getBodyCount and getBodies for the per-axis plots. setShapeName resolves a name through LightSource.getLabelIndex. None of these names describe their role. In LightSource, enabled2 decides whether the specular color follows the light color. In the Linkage axes, the "bodies" are the ruler plots built one per axis, and "visible" and "locked2" are really the label and title visibility.

I'm renaming these across the owning classes to match their meaning. LightSource gets switchedOn and getLightingModelIndex, and its lightTypeLabels array becomes lightingModelNames. Linkage gets axesType, rulerCount, rulers, labelsVisible, titlesVisible and autoConfigure. Then I update the callers here and in SceneCanvas, which iterates the rulers when collecting geometry and registers listeners. Because this is a pure rename, SceneSettings keeps its own storage exactly as is. The light's on state still lives in the locked bit. Flags 41, 6 and 9 keep their numbers, with 9 paired with titles and 6 with labels, both when reading and writing. That keeps existing saved settings compatible. Renaming SceneSettings' own fields as well would widen the change and risk the persisted layout, so I leave them.

The main risk is crossing a mapping during the rename. Here that would mean swapping which flag goes with labels and which with titles, or which setter the axis index goes to. I'll check each read and its matching write pair up symmetrically. Other code that calls the old names, probably more viewers or serializers, still needs a look, and so do the unrelated renames in the same classes, such as pathPoints becoming transformMatrix.

A test should round-trip a light and an axes object through SceneSettings and confirm the on state, pinned state, label and title visibility, auto-configure, axes type and ruler count all come back unchanged. It should also check that "Lighting" still resolves to the same index as "Light".